The image detail screen has misleading names that make it harder to work on. The share action's method is named as if it only shares to WhatsApp. The save helper's parameters are called a "cropped image name" and a "cropped image", but they are really an album folder name and any bitmap. A local home-button variable is called settings. There is also a real inconsistency: saving writes the app-private JPEG at fixed full quality, while the MediaStore copy uses the configured quality. Names should say what things do, and both save paths should use the same configured JPEG quality.

The activity wires the share button, via the share_imageView case in the click handler, to shareImageOnWhatsApp. That method builds an Intent.ACTION_SEND from a content URI. The name suggests it only targets WhatsApp. I still need to check whether the intent pins a package; if it does not, the name is wrong. Its debug and exception log messages repeat the WhatsApp name. In onCreate, the view found by R.id.home_btn goes into a variable called settings_btn, and its click handler starts MainActivity. So that variable name is also wrong.

The more important part is imageSaveToPictureFolder. Its Javadoc already describes the first parameter as the album folder name and the second as the bitmap to save. Its own debug log even prints "dirName". But the parameters are named croppedImageName and croppedImage. The method has two write paths. One writes a file under getExternalFilesDir(DIRECTORY_PICTURES)/album/ with FileOutputStream and compresses at a hard-coded 100. The other inserts a MediaStore row with RELATIVE_PATH set to Pictures/album and compresses into the resolver output stream at compressionQuality. The same bitmap can therefore produce JPEGs of different quality and size depending on which branch runs. Nothing in the method explains why the app-private copy should be exempt from the configured quality, so I treat the literal 100 as an oversight.

I'll rename the share method to a neutral name and update its one caller and both log strings. I'll rename the local to home_btn, and the save parameters to dirName and bitmap, matching the Javadoc. Then I'll pass compressionQuality in the first compress call. I considered going the other way and forcing 100 on both paths. But compressionQuality is clearly the intended knob, since the MediaStore path already uses it. Moving everything to 100 would quietly change what the gallery copy looks like. I also won't touch the millisecond file-name collision and mkdir-only-the-parent notes in the comment. Those are known limits, and this change is about naming and quality.

Edge cases: compressionQuality has to be a valid 0–100 value and set before this method can run. It is already used on the MediaStore path, but I should confirm it is initialized the same way when the other branch is taken. Images saved into app storage after this change will probably be smaller than before if the configured value is below 100. Existing files are untouched. The rename is internal, but I should search the project for other references to shareImageOnWhatsApp on this class before removing the old name.

Other files change alongside this one for consistency. AlbumDetailsActivity gets the same neutral naming for its multi-image share method and its comment. It also renames getAllFolderName to renameFolder, calls the delete-photos dialog instead of the delete-album one, and renames the delete request variable. FolderListAdapter gets the same renameFolder naming and replaces literal 30 with Build.VERSION_CODES.R. It also gets setCurrentSelectedFolder in place of getCurrentFolderName. ImageActivity's comparators get unswapped parameter names and an updated comment. All of that should land together so the share and rename vocabulary matches across screens.

A test should save one bitmap through each branch of imageSaveToPictureFolder and check two things. First, the output lands under the album name given. Second, both paths encode at compressionQuality, for example by comparing against a reference encoding at that quality, not at 100. A second check should confirm that tapping share still launches the chooser with the image's content URI, and that tapping home still opens MainActivity.